The view-model helper functions use parameter names that hide what they take. The Fragment parameter is called `context`, so the body reads `context.context`, which is confusing. `addObserver` takes bare `t` and `m`. The names should say what each argument is, fragment, activity, owner or view model, so readers and named-argument callers aren't misled. Behaviour must stay exactly the same.

Right now `getFragmentViewModel` takes a Fragment named `context`. It passes it to `ViewModelProviders.of`, hands it to `addLifecycle`, and then assigns `context.context`, the fragment's host context, to the view model. The nearby comment has to explain that `context.context` means the host context, which can be null while the fragment is detached. That is a sign the name is wrong. `getActivityViewModel` has the same problem with a FragmentActivity called `context`. `addObserver`'s `t` and `m` say nothing.

I'll rename these to `fragment`, `activity`, `owner` and `viewModel`, and update the comment to say `fragment.context`. I'm not adding wrapper types or changing any signature beyond the names, because this is pure readability work. The one outward effect is on Kotlin callers that use named arguments. They would break, so I need to check call sites for `context =`, `t =` or `m =`. Java callers aren't affected. The reflection reader classes have the same kind of vague naming (`ref`, `classMessageData`, capitalised parameters), so they get the same cleanup. No new test is needed beyond a compile check. Any existing test should still pass: the fragment view model still gets a null context while detached, and the activity view model gets the activity.